The purchase-success dialog's confetti burst code cannot be read or maintained. It refers to the particle-effects library through a one-letter type and one-letter method calls, so nobody can tell which setting does what. It may also stop compiling against the library's real API. I want the dialog to use the library's real, named API, with the burst looking and behaving exactly as it does now, including being stopped when the dialog goes away. The rest of the app is getting the same cleanup, so this dialog should match it.

Right now the dialog keeps five nullable fields of type `d`, imported from `g.l.a.d`. `createAnimator` builds one only when `activity` is non-null. It passes the activity, the rate, the drawable id, 8000 and the container, then calls `q(0F, 0.1F, 0, 0)`, `p(144F)`, `r(0.1F, 0.25F)`, `n(0.000017F, 90)` and finally `m(view, rate, AccelerateInterpolator(0.5F))`. The teardown path calls `NavigationQueue.getInstance().removeAndAdvance(this)` and then `t()` on each non-null animator. None of those names says what it does. The `g.l.a.d` import probably does not match the package that the leonids dependency publishes, so the build may break.

The fix is to point at `com.plattysoft.leonids.ParticleSystem` and use its named calls in place of the letters. The mapping follows the argument shapes. The four-argument speed call becomes `setSpeedModuleAndAngleRange`, the single float becomes `setRotationSpeed`, the float pair becomes `setScaleRange`, and the float-plus-int becomes `setAcceleration`. The emit call with view, count and interpolator becomes `oneShot`, and the no-argument stop becomes `cancel`. I'm keeping every numeric value exactly as it is, so the visual effect should not change. I could fold the five fields into a list or wrap the library in a helper, but that goes beyond a naming fix, so I'm leaving the structure alone.

Some behavior has to stay put. `createAnimator` still returns null when there is no activity. Each cancel stays behind its null check, because an animator may never have been created. The cancel order, with five before four, and the `removeAndAdvance` call ahead of the cancels stay the same too. Other files are getting the same kind of cleanup: Glide's `listener`, `Lifecycle.addObserver`, `showWithAnimation` on tooltips, and RxJava's `Completable`. This one stays consistent with them. I still need to check that the leonids version on the classpath exposes these method signatures with the same parameter types, especially the int angle arguments.

To test, the project should compile against the library. Showing the dialog should start all five bursts with the same look, and dismissing it partway through an animation should cancel them without a crash. That includes the case where the fragment has no activity and the animators stay null.